The photo-picking screens need tests that check what happens after the permission prompts: whether the camera or album is actually opened, and whether it stays closed until the grant comes back. Today these tests have no shared way to find the screen an activity really launched. System permission screens show up in the started-for-result queue and hide it. This helper is wanted so the permission-flow fixes in the add-user and repairs screens can be pinned down by tests.

Several Mine tests now need to know what an activity started for a result after a tap. Examples are the camera or gallery intent in AddUserActivityTest, and the check in RepairsActivityTest that nothing opens before the camera grant. Robolectric's shadow records ActivityCompat.requestPermissions as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So a plain getNextStartedActivityForResult can return the permission screen and not the camera or album. I put one helper in MineTestBase. It idles the main looper first so posted work has run. Then it drains entries whose action is the permission one and returns the first real intent, or null when there is none. Null is itself something a test can assert.

RepairsActivityTest currently extends AppTestBase. It has to move to MineTestBase to use this helper. The permission requests themselves stay checkable through getLastRequestedPermission, so skipping them in this queue loses nothing. I match on the action string, not on the component, because the permission request is described by its action.